On the info screens that show web pages with a spinning loading image, the spinner keeps running in the background. This happens when pages start loading one after another, and it also happens after the screen is closed, so timers pile up and waste work. Media players that are started for a sound notice are never freed either. Every spin task and player should stop once it is no longer needed, and none should outlive its screen.

In this activity both WebView clients start a TimerTask in onPageStarted and store it in one shared timer field. onPageFinished cancels only the task that field holds at that moment. The existing comment says this: a new page start overwrites the field, so any earlier task that was still running is orphaned and keeps rotating ivloading forever, scheduled on _timer. A redirect or a second webview loading at once is enough to leak one. Nothing cancels _timer itself when the activity goes away either.

My fix is to cancel whatever timer holds before each new assignment, in both clients, with a null check for the first load. I also override onDestroy to call _timer.cancel(), which kills any task still queued. I prefer this to tracking a counter or keeping separate fields per webview, because only one loading image is shared and the latest load is the one that matters. The comment needs updating to match. The same pattern applies to the sibling activities. Where a MediaPlayer is involved, the old riff should be released before a new one is made and again in onDestroy. A test should check that two quick page starts leave exactly one live task, and that finishing stops the spinning.